The test-data question tool is not reachable. Its class is not registered as a web controller, so posting to its convert endpoint with selMod=createTestDataQuestion gets no response from this tool, and there is no page from which to use it. It should be served under an llm path, with an entry page that starts on the default project, and its conversion should come back as plain text like the other tools.

Right now CreateTestDataQuestionController has an autowired service and a POST /convert method keyed on selMod=createTestDataQuestion, but no stereotype annotation and no class-level mapping. Spring never picks it up, so the endpoint is dead. I want it mounted under "llm", with a GET "/" that puts projectId into the model and renders the "llm/index" view. When no projectId is given, it falls back to the toolbox.default-project-id property.

I can't use @RestController here the way SqlConvertController and NameConvertController do, because index has to return a view name. So I'll use a plain @Controller and mark only convert with @ResponseBody. Without that, its output string would be treated as a template name. I'm giving the bean an explicit name, probably to avoid a clash with another class of the same simple name. Whether the llm/index template exists, and whether the security rules allow /llm/, still needs a look. A test should check that GET /llm/ renders with the default projectId and that POST /llm/convert with selMod=createTestDataQuestion returns a text body rather than a view lookup.